The category upsell screen file mixes production composables with three large `@Preview` functions: the single-item preview, the done-item preview, and a full-screen upsell preview with three sample categories. The sample data makes the file harder to read and review. The previews should live apart from the screen code and keep rendering the same content in Android Studio. The "see more" click currently passes its tracking data to `CategoryUpsellUIEvent.ClickItem` under the argument name `clickTrackingData`. That call site should match the event's `trackingData` parameter so the module compiles.

Right now this file declares `CategoryItemPreview` and `CategoryItemDonePreview` right after the `TOP_IMAGE_SIZE_DP` constant, above the private `CategoryItem`. It declares `CategoryUpsellPreview` between the `CategoryUpsell` screen composable and `Content`. All three are annotated with `@ExcludeFromGeneratedCoverage` and `@Preview`, wrap their bodies in `ThumbprintPreview`, and hard-code `RecommendedCategory` samples, with staging URLs in all but the done-item preview. The upsell preview builds an anonymous `ViewScope` whose `emitEvent` does nothing and feeds a `mutableStateOf(CategoryUpsellModel(...))` in `DISPLAY_CONTENT` state. None of this is production behaviour, yet it makes up a large share of the file.

I want a file that holds only what ships, with the previews in a companion file in the same `cork` package. Keeping the package the same means the previews can still reach `CategoryUpsell`, `CategoryUpsellModel` and `ViewState` without new imports of their own types. I'm moving them verbatim, including the comment that taps emit nothing, so the rendered previews don't change. I considered leaving them and just folding or collapsing the sample data. That does nothing for review noise or for the production file's import list, and moving to a separate file is what the project is probably doing elsewhere too: the contacted-pro card previews are moving out in the same way.

One catch is that `CategoryItem` is `private` in this file. A preview in another file cannot call it while it stays private. Before I consider this done I need to check how the new file resolves `CategoryItem`, probably by making the function `internal`. Once the previews leave, `@Preview`, `ExcludeFromGeneratedCoverage`, `mutableStateOf`, `NavigationNode` and possibly `ThumbprintPreview` may no longer be used here. Those imports need a look so lint doesn't flag them.

The second fix is in `Content`. When the "see more" action is tapped it emits `CategoryUpsellUIEvent.ClickItem` with `url = upsell.seeMoreAction.url` and the tracking data passed as `clickTrackingData`. The event's parameter is named `trackingData`, so this named argument has to follow. The value stays `upsell.seeMoreAction.clickTrackingData`, since only the event's parameter name is involved, not the node's property. Other emitters of `ClickItem`, such as the per-category click, probably need the same rename and should be checked.

For verification, the module should compile with the previews in their new home, and all three previews should render as before. A view test that taps "see more" should assert that the emitted `ClickItem` carries both the node's url and its `clickTrackingData` in `trackingData`. That pins down that the rename didn't drop or swap the tracking payload. The previews stay excluded from coverage, so moving them doesn't change coverage numbers.